Dragging a row out of the proposition search results list doesn't work. The drag should carry the result in the row the user grabbed, along with the entities of that result's concept map, with the root concept first. Instead, the list reads a cell using the pixel position of the mouse and looks it up in a table that nothing seems to fill, so no usable result is found. Users should be able to drag any result row, not only the first, onto a map. A test should also cover this path.

Today `dragGestureRecognized` in `PropositionDNDList` calls `getModel().getValueAt(0, (int)e.getDragOrigin().getY())`. That reads row 0 and uses the Y pixel coordinate as a column index, so the arguments are swapped and the units are wrong. It then casts the value to `String` and uses it as a key into the `_propHt` Hashtable. Its comment says the model returns string keys that map to `ResourceSearchResult`s, but I can't find where `_propHt` is ever filled, so the lookup is probably always null. `getNodesToDrag` repeats the same Hashtable lookup.

The model is a `ResultTableModel`, which already hands back a `SearchResult` for a given row. So I'll drop the string-key indirection and the Hashtable entirely. The drag will resolve the row with `rowAtPoint(e.getDragOrigin())` and take `getResult` of that row. I prefer this to filling `_propHt` alongside the model, because two copies of the same results can drift apart. `getNodesToDrag` will take the `SearchResult` directly and cast it to `ResourceSearchResult`. I'll note that requirement in its comment, because a result of another kind would fail the cast. The `java.util.Hashtable` import then goes away.

For edge cases, `rowAtPoint` returns -1 when the origin lies below the last row. I still need to check what `getResult(-1)` does. The existing `key != null` guard only helps if it returns null rather than throwing. The node list keeps its documented order: root concept first, the map itself left out, and a partial list on an IO or ResioXcp failure.

The test should pin down that the chosen row, not row 0, is used. It sets up a temporary server root, writes the sample map, and adds three results that differ by name and score. It swaps `_dragSource` through reflection for a `DragSource` that records the Transferable. Then it fires a gesture at y = 2 × rowHeight + 3, which falls in the third row. It should assert that the template equals `model.getResult(2)` and that the transfer data's first element is a `GraphicalConcept`.